The analytics callback type in com.lorradex.events is called CallbackHandler. That name is confusing next to the new network result listener, com.lorradex.net.CallbackHandler, which has onResult and onError. Analytics.setCallback and its remote proxy should take a JsonHandler instead. Callers can then tell the two apart, and the cross-process path must keep working when the handler is null.

RemoteAnalyticsProxy implements both Analytics and Function. Its setCallback calls the local delegate when there is one. Otherwise it builds a SparseArray with code 0xc in slot 0, the fetcher key in slot 1, and the handler wrapped in CallbackHandlerProxy in slot 2, then passes it to transactor.apply. On the receiving end, case 0xc in apply reads those slots and wraps the incoming Function in a CallbackHandlerProxy. A null stays null in both directions. The events-package handler is probably being renamed to JsonHandler rather than redefined, because com.lorradex.net now defines its own CallbackHandler for request results. Keeping the old name and relying on fully qualified imports would leave two unrelated CallbackHandler types for readers to mix up.

Both ends of the 0xc message have to move together, and so do the Analytics interface and its other implementers. If only one side switched to JsonHandlerProxy, the casts would probably fail at runtime. The message layout itself, meaning the code and slot numbers, does not change. A test should check three things: a remote setCallback arrives wrapped in JsonHandlerProxy, a null handler passes through as null, and the delegate path hands over the same object unchanged.